When an OCR-read payment amount uses a comma as the thousands separator with a dot as the decimal point (for example "1,234.56"), the amount is not parsed. It should come out as 1234.56. The resulting BigDecimal should also hold the clean decimal value, without binary floating-point noise.

The parser compares the positions of the dot and the comma to tell the two formats apart. When the dot comes after the comma, the code takes the "xxxx,xxx.xx" branch and passes the string on unchanged. Double.parseDouble rejects a comma, so a value like "1,234.56" throws NumberFormatException. The catch logs it and the method returns null. The other branch already strips the dots. The fix is the mirror of that: strip every comma, so only the decimal dot is left. Then the value is built with new BigDecimal(double), which keeps the exact binary expansion, so 1234.56 becomes a long tail of digits. BigDecimal.valueOf goes through the double's shortest string form and yields 1234.56.

I still go through the double. Parsing the string straight into a BigDecimal would be cleaner. But keeping the double preserves the existing NumberFormatException path and whatever else parseDouble accepts today.

Tests should cover these cases:
- "1,234.56" gives 1234.56.
- A multi-group value like "1,234,567.89" loses all its commas.
- "1.234,56" still gives 1234.56.
- The resulting BigDecimal compares equal to the exact decimal value.